The privacy suggestion screen and its view model are hard to maintain because many names say something different from what they hold or do. The image count getter returns the total video suggestion count. Fields that hold cached suggestions are named like preferences. The content observers are named like lists, and the flags set when a banner is dismissed are named as if a request were made. Tag checks carry bare numbers, and locals have names like i2 or j2. I want clear, accurate names throughout, with no change to behaviour, so the banner and refresh logic can be read and changed safely.

The fragment's refresh and banner logic reads its state through names that often do not match what the values are. In updateCardVisibility, the second banner depends on viewModel.getImageCount() > 0, but the view model's own comment says that method returns suggestionSource.getTotalVideoSuggestionCount(). The banner conditions also test imageRequested and videoRequested. BannerButtonListener sets videoRequested to true when the user dismisses the banner, so the flag really means the banner was closed. The imageList and videoList fields hold the SettingsObserver instances that onStart registers for the refresh URIs and onStop unregisters. imagePrefs and videoPrefs hold CachedSuggestions, and the AppPreferences delegate is called subscriptions. A reader is misled at nearly every condition.

The fix is to rename and nothing else. getImageCount becomes getTotalVideoSuggestionCount, matching what it returns. imageRequested and videoRequested become imageBannerClosed and videoBannerClosed. imageList and videoList become imageRefreshObserver and videoRefreshObserver. imagePrefs and videoPrefs become imageSuggestions and videoSuggestions, and subscriptions becomes preferences. isSuggestionServiceRunning only checks RefreshSuggestionsService, next to isVideoServiceRunning, so it becomes isImageServiceRunning. isImageEligible and isVideoEligible become isImageRefreshRunning and isVideoRefreshRunning, since they gate the "refreshing" UI path together with the service check. The numbered tag checks become hasPartyTag, hasIdCardTag and hasSensitiveVideoTag. pendingUpdates becomes filesMoved; it is observed with SuggestionObserver action 4, and I should confirm that is what it signals. I still need to check the bodies of these view model methods to make sure each new name matches them.

I could instead add comments next to the old names, and the file already has many explanatory comments. But comments cannot fix a getter called getImageCount that returns video data. The wrong name would keep misleading every call site, so renaming is the better fix.

Inside the fragment I also replace the throwaway locals. i2 becomes count in the plural subtitle code. j2 becomes checkTime for the last-retrieved timestamp. watermarkEntry becomes cached, view2 and its description string become imagesCard and description, the showToast parameter becomes messageId, and the inflater local called from becomes inflater. None of these change any comparison or constant. The 4000 ms wait, the refresh states 101 and 201, the visibility values, and the bit tests on the social and id card values all stay as they are.

These are public fields and methods, so every reference has to move together. That includes SuggestionObserver cases 2 and 3, both branches of RefreshLauncher, and BannerButtonListener. It writes videoBannerClosed and goes through preferences for the id card and social update values. It also includes the view model's own preference getters. Other callers probably exist beyond these, so I will let the compiler find any I miss rather than trust a text search. If anything reaches these members by reflection or by string name, that needs a separate look.

Since behaviour must not change, tests should pin the existing logic. The second banner shows only when the launch count check passes, the video banner is not closed, no video refresh is running, and the total video suggestion count is positive. The first banner's last-analyzed-time condition is unchanged. onStart registers both observers only when either is null, and onStop unregisters both and sets both to null. The retrieving and last-retrieved subtitles keep their plural counts and formatted timestamps.